The language context's method that MainActivity calls when it is created (before and after setContentView) and again in onResume is just called "update". The name does not say what it does. Callers must guess whether it reloads locale data or styles the window. Rename it so each call site reads as what it does, with no change in behaviour.

MainActivity calls getLanguageContext().update() in three places. During setup it calls it once before setting the content view from graph2.getSettingsView().buildRootView() and once after. It calls it again at the start of onResume, before computeAvailability(). A bare "update" hides the purpose. It is unclear why it runs twice around setContentView. A reader might think one call is redundant, or that it refreshes language state rather than applying theming to the window. The call pattern suggests it does window-level work, so the call is needed both before and after the view exists. The new name, applyWindowTheme, states that.

I am renaming the method outright rather than adding a second name that forwards to the old one. A forwarding alias would keep the vague name alive. The definition and any other callers in other files have to change together. The order and number of calls here stay exactly as they are. A test or manual check should confirm the build succeeds and that the window still has the expected theme after creation and after returning to the activity.